In the favourite-news list, a failed "load more" leaves things broken. The page counter stays advanced, so the next pull-up skips the page that failed. The pull-up spinner keeps spinning. If the first page never loaded, a later successful pull-up can crash because there is no list to append to. A failed page should be retried on the next pull-up, and the list should never crash.

Right now onPullUpToRefresh increments page before calling initScrollData, and the Volley onErrorResponse for the scroll request is empty. So a network failure leaves page one ahead, never calls lvzx.onRefreshComplete(), and never shows the broken-net tip. Separately, the success path in scrollDataBackCall assumes newsListData and listAdapter were set by a first-page load. If that load failed, addAll or notifyDataSetChanged hits null. The cleanest fix keeps the "advance first" pattern, because the request URL probably reads page when it is built. So I undo the increment on failure instead of moving it.

I route onErrorResponse into scrollDataBackCall.errorBackcall, which now decrements page and completes the refresh before its existing view toggling. In the success handler I check listAdapter for null. If it is null, I take the page back, end the spinner and return, leaving the user to pull down for the first page. The same fix belongs in the sibling video and message list activities, so the three stay consistent. Tests should cover four cases. A failed pull-up re-requests the same page. The spinner ends after a failure. A pull-up success after a failed first load does not crash and leaves page unchanged. A normal pull-up still appends.